Several comments in the player list popup refer to names that no longer exist in the codebase, such as onChangeMusic, paramsMusicList and Preferences. A reader who searches for them finds nothing. The comments should name the current callbacks and classes, so the documented behaviour can be followed back to real code.

The behaviour here is fine. Only the comments are stale. The KDoc on callDismissAtOnce says that after the executor shuts down, later playerListChange or onChangeMusic calls update on the calling thread. The delete branch notes that it skips the database delete and paramsMusicList when the song being removed is the one playing. The note on changePlayMode says initPlayMode reads the new mode from Preferences. These names appear to come from earlier refactors. I'll check each one before rewriting, but the current equivalents are probably onLoaded, reloadPlaylist and PlayModeSettings. I'll update the text so it points at those and keep the explanation of behaviour as it is.

The sibling PlaylistPopup has the same drift, so I'll fix it alongside. Its onRelease comment should say onLoaded. Its SCROLL_STATE_DRAGGING comment claims the adapter refreshes, but the code only calls closeAllSwipeLayouts, so the comment should say that instead. Nothing executable changes, so no test needs updating. A quick grep that every name mentioned in these comments actually exists is enough.